The view binding for the writing-tags progress dialog looks up its four views through a helper with an unclear name, `Utils.Ӓ`. The lookup should go through the standard ButterKnife call instead, like the other binding classes, so the code is readable and consistent.

Right now the constructor of WritingTagsProgressDialog_ViewBinding fills progressDialog, tvProgressPercent, tvFileName and tvStatus by calling `Utils.Ӓ` with the source view, the numeric ID, a description string and the expected class. That name says nothing about what the call does. The argument shape matches `Utils.findRequiredViewAsType`, and the other bindings being reworked (CustomBitrateDialog, BatchRenameDialog, TagResultItemView) are moving to that same call. So I am switching all four lookups to it, and I am keeping the IDs, descriptions and class types as they are.

The dialog's `updateViews` returns early only while progressDialog is null, then uses all four fields. A required, typed lookup fits that, because a missing or wrongly typed view would fail at bind time. The `Utils` import in this file still needs a check that it resolves to butterknife.internal.Utils. The `unbind` override is out of view and probably needs a look too. A test should inflate the dialog layout, bind it, and check that all four fields are non-null and of the right type.